The resend-code email screen in the login flow has no way back. The fragment renders its content without a back action, so the user cannot return to the confirm-code screen after asking for a new code. The screen should use the shared login compose screen and, on back or after the resend, return to the existing confirm-code screen without stacking a duplicate.

Right now ResentCodeEmailFragment's onCreateView builds a ComposeView and calls ResentCodeEmailContent(viewModel, sharedViewModel) from the unnamed package. It gets no navigation callback, so the screen has no route back to the verification step. The login compose package already has ResentEmailScreen. It takes a goToVerificationScreen lambda, wires it to the top bar's back action, and stores the email on sharedViewModel before requesting a resend. I'll call that screen with a lambda that pops back to R.id.confirmCodeFragment with inclusive set to false.

I'm popping rather than navigating forward because confirm-code sits below this screen on the back stack, reached by action_confirmCodeFragment_to_resentEmailFragment. A forward navigate would push a second confirm-code instance. If the lambda runs more than once, the pop simply lands on the same destination again, so no guard is needed. ResentEmailScreen now uses userEmail assignment and resendSecurityCode, so those model members must exist. A test should check that the back action returns to confirmCodeFragment, that no new back-stack entry is created, and that the email stays on the shared model.